In the function that builds the combined teaser for an international club view, the local names slug2Teaser and slug1Teaser, and the lambda parameters slug2 and slug1, do not say which result is the club and which is the national team. That makes the function easy to misread. They should be renamed so the meaning is plain, with no change in behaviour.

loadIntClubTeaser fetches the club matches through getTeamShortTeaserMatchesInteractor with clubSlug, and the national team matches through getShortTeaserMatchesInteractor with nationalTeamSlug. It then zips the two results and returns the first three club matches followed by all the national team matches. The names slug2 and slug1 follow the parameter order but not the meaning. A reader has to trace each call to find out which list gets cut to three, so a later edit could easily swap them. I am naming each value after its source instead: clubTeaser and nationalTeamTeaser for the Results, and clubMatches and nationalTeamMatches in the destructured pair.

This is only a rename. The zip order, the take(3) on the club list and the flatMap/success wrapping all stay as they are. The comment above already describes club and national matches, so it needs no change. An existing test for this path, or a new one, should check that five club matches and two national ones give three club matches followed by two national ones. It should also check that a failure from either interactor makes the whole Result fail.